The bookmark removal confirmation dialog is built through an unclearly named `SubscriptionHandler` helper and reads its dialog from an unclearly named field `B`. This makes the code hard to read and tied to non-standard internals. The dialog should be built with the standard AppCompat dialog APIs, like the other dialog fragments in this package. Its text and button actions should not change.

Today `BookmarkRemoveDialog.onCreateDialog` creates a `SubscriptionHandler` from the activity. It calls `setMessageRes` and `setTitleRes`, wires the yes/no buttons to `BookmarkRemoveListener` with actions 1 and 0, and returns `createDialog()`. `onDestroyView` reads `B`, and when `getRetainInstance()` is set it clears that dialog's dismiss message. The class already extends `AppCompatDialogFragment`, which has `getDialog()`, so that field is the only odd dependency in `onDestroyView`.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle` and `create()`, and use `getDialog()` in `onDestroyView`. The sibling fragments (bookmark title, logout, app links) are moving the same way. That keeps them consistent, and it is better than keeping a project-specific builder wrapper. I'll carry over the same resource ids, the same button slots and the same listener actions untouched. Only the builder and the dialog lookup change. The null check on the dialog stays, since `getDialog()` can return null. A test should check that the dialog shows the same title and message. It should also check that the negative button fires action 1 and the positive fires action 0, and that a retained instance clears the dismiss message without crashing when no dialog exists. Any remaining users of `SubscriptionHandler` probably need a look too.